JUnit only runs test methods that return void. Ours use an expression body over runBlocking, so a method's return type follows its last statement. Any test that ends in something like an await call that yields a value can be quietly left out of the run, and some tests end in a bare `Unit` just to avoid this. Every one of these view-model tests should always run, whatever its last line is.

Each test in ProfileSetupViewModelTest is written as `fun name() = runBlocking { ... }`. runBlocking's return type is inferred from the block's last expression. So if a test ends in `uiState.await { ... }` or `effects.next()`, the method returns that value instead of Unit. JUnit Jupiter then does not treat it as a test, and no error appears. Elsewhere people have worked around this by adding a trailing `Unit`, as in the device-linking and registration tests. That fix is easy to forget, and it looks like stray code. Pinning the type argument as `runBlocking<Unit>` makes every method return void, whatever the block ends with, so the tests don't depend on a habit.

I could switch to block bodies with `: Unit`, but the type argument keeps the short expression style and makes the same one-token edit in every test class. I'll apply it across the ProfileSetup, Login, Settings, Wallet, DevSettings, DeviceLinking and Registration tests, and drop the now-pointless trailing `Unit` lines. The new overview test should follow the same form. After the change, the run should report every annotated method as executed, including the ones ending in an await call.